The tabs binding class does not line up with the androidx data binding library. It takes a component type and overrides lifecycle methods under unclear names (i_rmpz9_2, i_m9prz, i_mp9zr, i_zrmp9, i_zrp9m) rather than the library's own types and methods. It also lacks bodies for abstract methods that a data binding subclass must supply. The class should build against the real library, keep its current dirty-flag behaviour, and read like any other binding class. The same fix is needed across the app's other binding classes.

Today TabsBinding tracks a single long, mDirtyFlags, and reads and writes it only inside synchronized blocks. One method reports whether the flag is non-zero. Another clears it. A third sets it to 1 under the lock and then, outside the lock, calls a rebind request. The constructor only forwards its views to BaseTabsBinding and never sets the flag, so pending bindings read false until invalidation. Each of these roles matches a library method: hasPendingBindings, executeBindings, invalidateAll and requestRebind. The parameter type matches DataBindingComponent. The unclear names are the only reason the class does not override them.

I am renaming to the library names rather than adding adapter methods that forward to the old names. With forwarding methods, both sets of names would live on, and @Override would go on checking nothing real. Once the class extends the real hierarchy, the compiler asks for setVariable and onFieldChange as well. This layout has no variables and no observed fields, so I give both minimal bodies: onFieldChange returns false. setVariable returns true, and whether that return value suits the callers still needs a look. I keep the locking and ordering exactly as they are, with the flag written inside the lock and requestRebind called after it. I also update the Javadoc and the inline comment so they use the new names.

The same rename has to go through VideoCardBinding, AdPlayerBinding, RankPagerBinding and WatchLayoutBinding. That last class gets more work, because it extends ViewDataBinding directly and stores its own views. I still need to check that BaseTabsBinding itself extends ViewDataBinding and passes the component on properly. A test should pin down three things. After construction, hasPendingBindings is false. After invalidateAll it becomes true and a rebind is requested. After executeBindings it is false again.